The Robolectric test classes leave SDK calls open when a test finishes, and that state can carry over into the next test. Each test should start clean. Otherwise results depend on which tests ran before, and failures are hard to trace to the test that caused them.

VipTest, like the other Robolectric suites (InitJobTest, LoginJobTest, LoginDialogTest, OtherScreensTest and more), drives the SDK through TSdkAPI and dialogs. Nothing runs after each test to close out the calls it started. Sdk in com.dortelin.game.oversea.core.jobs probably keeps call state in static fields, and those fields outlive a single test method. Anything a test leaves open can then leak into whichever test runs next.

I'll give each test class an @After method that calls Sdk.endCalls(), which needs imports of org.junit.After and, where the class doesn't already resolve it, the Sdk class. I could put the cleanup in a shared base class or a JUnit rule. A small per-class hook is more explicit, though, and changes no class hierarchy. The same method has to go into every suite that touches the SDK, not only VipTest. What to pin down: two tests run in either order give the same outcome.